Paying for a cart on an EMV reader plugged into the audio jack, such as the Ingenico RP457C, does not work the way a swipe does. When the card is inserted or swiped, the register never moves to the processing screen; it only flashes a toast. The reader's prompt to insert a card also does not mark the reader as connected on the payment-type screen. EMV payments should move to processing just as swipes already do.

In the activity, onTerminalSendMessage stacks ProcessPaymentFragment over the cart only when it gets TerminalMessage.HOST_PROCESSING, which is what the swipe reader sends once it has read a card. The EMV reader seems to report the same moment in a different way. It sends a CUSTOM_MESSAGE whose text is the display text it wants shown, probably "card inserted" or "swipe detected". The handler sends that to the else branch, which just shows a toast. The EMV reader's INSERT_CARD prompt is also missing from the WAITING_FOR_CARD / DEVICE_READY check, so the select fragment never gets setCardReaderIsConnected(true).

I could add new TerminalMessage values for the EMV events. Instead I'll read the existing CUSTOM_MESSAGE text with DisplayText.fromString and treat CARD_INSERTED and SWIPE_DETECTED like HOST_PROCESSING. That keeps the reader layer as it is and uses the enum the hardware library already provides. DisplayText is only computed for CUSTOM_MESSAGE and is null otherwise, so other messages are never matched by their text. I still need to check how fromString handles text it doesn't recognise, probably by returning null or a fallback; either way, those messages still reach the toast. INSERT_CARD joins the connected check and still shows its toast.

The existing swipe test keeps covering HOST_PROCESSING. A new test should save the RP457C as the terminal device, set the wired headset on so the audio-jack reader is used, and tender through the shared tenderOnTheReader helper. It should check that the processing fragment appears with its receipt option, that the approved 1100 amount reaches the complete screen, and that the reader status shows as connected.